The project no longer compiles because the resource provider's locale accessor is declared one way and used another: some places read it as a property, others override or call it as a function. The date formatter must use a single, non-null form so the build works again.

Today DateFormatterImpl reads resourceProvider.locale in three places: the news feed date pattern, the post item pattern, and the String.format call that renders hours and minutes of a duration. I am turning the ResourceProvider member into a getLocale() function that returns a non-null Locale. PreviewResourceProvider already overrides getLocale(), but with a nullable return, so I tighten that to non-null. ResourceProviderImpl recomputes the value on every call from the current activity, falling back to the application context. A function fits that better than a property, because the result can change between calls. Non-null matters here, since both DateTimeFormatter.ofPattern and String.format take the locale directly.

In this file I only switch the three reads. The formatters are still built per call, so a locale that differs between activities is still picked up. Other readers of the old property probably need the same switch and still need a look. A test with a fake provider should check that the date patterns use the supplied locale. It should also check that the duration string splits hours and minutes as the comment describes, including the negative case.